The homescreen activity gets its launch arguments by serializing the entire Home intent key into the intent through a shared activity-extras companion, and then reading the whole object back out lazily. We want the activity to stop depending on that companion. It should carry only the specific values it needs as plain intent extras. Those values are the scroll-to-workspace id, the auto-launch flag and the URL error details. Launch behavior must stay the same: the task flags, auto-launching the active application, and showing the URL error dialog on first creation. The view model's existing saved-state key must keep working.

Today the companion object implements ActivityExtrasIntentKeyCompanion. Its getIntent calls super.getIntent, which probably stores the whole IntentKey.Home as a single extra. On top of that it adds "should_scroll_to_workspace_id" for HomescreenV2ViewModel to read from saved state, and it sets the task flags based on shouldRecreate. The activity then reads the key back with lazyRequireActivityExtra. In onCreate, only when savedInstanceState is null, it checks shouldAutoLaunchActiveApplication and hands urlError to showUrlError. The goal is to remove the dependency on that companion machinery. The activity should be launched with explicit, primitive extras.

I will make the companion implement IntentResolver<IntentKey.Home> directly, and build the Intent myself with Intent(context, HomescreenActivity::class.java). I will also drop the lazy intentKey property. I could have kept a serialized key and written my own reader. But the activity only uses three pieces of data, and the view model already relies on a plain string key. Splitting everything into typed extras matches that pattern and removes the need for the key class to be parcelable or serializable for this route. I will pull the extra names into private constants. The scroll key string must stay exactly "should_scroll_to_workspace_id", because HomescreenV2ViewModel reads it from SavedStateHandle. I will keep the comment that explains this next to the constants.

The auto-launch boolean is always written, and I will read it with a default of false. That way an intent built some other way, without the extra, simply does nothing. The URL error is a small value object. I will split it into its urlString and its errorDialogType, storing the enum as its name. On read, I will rebuild IntentKey.Home.UrlError only if both strings are present. I will convert the type back with DisplayLaunchErrorDialogType.valueOf. valueOf throws on an unknown name. That only matters if an intent outlives an enum rename, for example through task restoration after an app update. Within one build the name round-trips cleanly, so I accept that risk rather than adding a fallback. The scroll id is still written only when it is non-null, as before.

The savedInstanceState == null guard stays as it is. Auto-launch and the error dialog should fire only on the first creation, not after a config change or process death. The flags logic stays unchanged: shouldRecreate still gives NEW_TASK and CLEAR_TASK together. The imports for the companion helpers go away and IntentResolver comes in.

Other callers need checking. Anything else that read the serialized key out of this activity's intent would now break. I should search for usages of the old companion's extra on HomescreenActivity. I should also confirm that the navigation layer resolves IntentKey.Home through IntentResolver in a way this companion still satisfies.

A test should build an intent via getIntent and assert several things. The scroll extra appears under the exact key the view model reads, and is absent when the id is null. The auto-launch boolean is present. The URL error string and enum name round-trip into an equal UrlError. The flags follow shouldRecreate. An activity-level test should check that showUrlError and openActiveApplication run on a fresh launch and do not run again after recreation with saved state.